Our composable bodies still depend on a local helper layer for layout basics. Alignment constants like top-start and center-vertically come from `Alignments`, modifiers are materialized through the static `ModifierFactory`, and a few places chain `ModifierCompanion.instance`. Compose itself already provides the same alignment values, the bare `Modifier`, and a `materialize` call on the composer. Please move these call sites to the standard Compose forms so the layout code reads like ordinary Compose and no longer needs the wrapper. Layout and behaviour must not change: the same alignments, the same modifiers, and the same node emission order.

Right now the composable bodies in this file build their Box and Row layout nodes by hand. A Box measure policy gets `Alignments.topStart`. The manage-subscription row takes `Alignments.centerVertically` as its vertical alignment. Each node's modifier goes through `ModifierFactory.materialized(composer, …)` before the node is created or reused. In the manage-subscription body the composer's `materialized` call only sits between the composite-key-hash and composition-locals reads and the `startNode` / `inserting` sequence. It does not touch that sequence.

There is no bug here. The problem is that the code depends on a project-specific alias layer when Compose already has the same concepts: `Alignment.TopStart`, `Alignment.CenterVertically`, and `materialize` on the composer. Keeping the wrapper means readers have to map each alias to its real meaning. It also keeps an extra indirection alive that the rest of the codebase is moving away from. The sibling files in this same sweep do the same swaps, and also replace `ModifierCompanion.instance` with plain `Modifier`. That shows the goal is to drop the `app.core.rules` aliases across the board, not only in this file.

I could keep `ModifierFactory` and have it delegate to `composer.materialize`. That would leave every call site untouched. I'd rather use the extension directly, because the wrapper adds nothing, and the direct form keeps the composer as the receiver in the usual Compose way. Each mapping has to be exact. `topStart` becomes `TopStart`, and `centerVertically` becomes `CenterVertically`. In other files `rowCenter` and `columnStart` map to `CenterVertically` and `Start`, so I'll check any remaining aliases the same way instead of guessing. I also have to keep the argument passed to materialize unchanged: `Modifier.companion`, `randomTag`, or `modifier9`. The call order must stay fixed relative to `currentCompositeKeyHash`, `currentCompositionLocalMap`, and `startNode`, because node reuse during recomposition depends on that sequence.

In this file, the `Alignments` and `ModifierFactory` imports go away, and I add imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`. `Modifier` is already imported. I need to search the rest of the project for remaining uses of the `app.core.rules` aliases before anyone considers deleting them. `HorizontalAlignment` in one file still imports from `app.core.rules`, so that package probably can't go away entirely yet.

A test should check that the disabled add-guidance button, the disabled tooltip wrapper, and the manage-subscription row render with the same placement as before. Content should sit top-start in the Boxes and be vertically centered in the row. The test should also check that recomposition reuses nodes rather than recreating them, and that the sentry tags applied through the materialized modifiers still show up on the emitted nodes.